The one-key phone auth screen no longer builds against the updated privacy-dialog and click-listener APIs. The dialog callbacks now use different parameter names, and the click-delay setting is now set through a method instead of a property. Please update the screen so it compiles again. Agreeing in the dialog should still tick the privacy box and trigger the bind button, and declining should still untick it.

When the user agrees in the privacy dialog, PhoneAuthOneKeyFragment checks cb_privacy. It then sets the noDoubleClickListener's minimum click delay to 0 so that the programmatic tv_bind.performClick() is not swallowed as a double click, and afterwards restores the delay to 1000 ms. When the user declines, it unchecks the box. The dialog's named callbacks are no longer onAgree and onDisagree, and the delay appears to be set through setMinClickDelayTime taking a Long, not a writable minClickDelayTime property. GuideActivity is being moved to onAgreed and onDenied, and NewLoginActivity to setMinClickDelayTime, in the same way, so I will follow that pattern here rather than add shims.

The fix renames the lambdas to onAgreed and onDenied. It also replaces the two property assignments with setMinClickDelayTime(0L) and setMinClickDelayTime(1000L), keeping the same values and the same order around performClick. A test should confirm three things. Agreeing checks the box and fires exactly one bind click even right after the dialog tap. The delay returns to 1000 ms afterwards. Declining leaves the box unchecked.